In the album-send form for personal ODE listings, the backing-list setters for user IDs and ODE IDs declare their field-name parameters in a misleading way: the parameter called the label field actually fills the value list, and the one called the value field fills the label list. Anyone reading the signature gets the meaning backwards. The names should say what each argument really does, without changing what any existing caller gets.

Today setIdUsuarioBackingList takes (backingList, idUsuarioLabelField, idUsuarioValueField), but inside the loop idUsuarioValueList[ii] is read with PropertyUtils.getProperty using idUsuarioLabelField, and idUsuarioLabelList[ii] uses idUsuarioValueField. setIdODEBackingList has the same crossover with idODELabelField and idODEValueField. So at runtime the second argument always feeds the value list and the third feeds the label list. The behaviour is probably what callers rely on. The problem is that the names contradict it, so anyone writing a new call from the signature alone would pass the arguments in the wrong order.

I rename by position: the second parameter becomes the value field and the third the label field, and each list reads from the field with its own name. Swapping only the body, or only the signature, would change which property lands in which list and silently break every caller. Doing both keeps positional behaviour the same, so existing callers need no edit. The null check already tests both names, so it is unaffected. The javadoc for setIdODEBackingList points to setIdUsuarioBackingList's rules, so the shared comment text still needs a look for any wording about argument order. Any other backing-list setters in this form, if there are any, should probably be checked for the same crossover. A test should pass distinct property names in the second and third positions and check that the value list holds the second property and the label list holds the third. It should cover both setters.